The flea market search results and goods list are handled by separate request callback classes, and these no longer compile. They refer to fields and methods on the search activity and fragment that are private or that do not exist under those names. Searching and loading goods should work again: results are shown, an empty tip appears for an empty first page, and the refresh indicator stops on both success and failure.

FleaMarketSearchActivity keeps imageLoader, options, noGoodsTv and refreshComplete private. FleaMarketFragment does the same with noGoodsTv and refreshComplete. The callbacks SearchRequestCallback and GoodsRequestCallback are separate classes, and they use names that do not match the host classes: refreshList, stopRefreshing, progressActive, goodsAdapter, goodsListView, noGoodsTip, emptyTip and displayOptions, along with a FleaMarketItem model. The real members are mAdapter, mGridView, noGoodsTv, options, isHandlerResult and refreshComplete, and the model is FleaMarketGoods. I plan to point the callbacks at those names. I will drop private to package-private on just the members the callbacks touch, instead of adding getters or moving the callbacks back in as inner classes. That keeps the change small, and the callbacks probably sit in the same package.

The behaviour has to stay as it is. refreshComplete runs before the isHandlerResult check on both success and failure. A first page of at least 10 items switches the grid to Mode.BOTH. An empty later page keeps the current list. In the search callback, an empty first reply swaps in a FleaMarketAdapter built on null data. I still need to check that FleaMarketAdapter has addMoreData and addNewData, and that mAdapter, mGridView and isHandlerResult are reachable from the package. Tests should cover two cases: an empty first search shows noGoodsTv and hides the grid, and a failure still dismisses the progress dialog.